The loading spinner on the account pages is driven through two overloads both named `LoadingDialog.a`: one takes a context and opens the spinner, the other takes no arguments and closes it. From the call sites you cannot tell which is which. Pages such as password reset and email verification should show and hide the spinner under plain, readable names, and the unclear aliases should go away.

`LoadingDialog` already has `show(Context)` and `dismiss()`, and the legacy aliases `showLoading` and `hideLoading` exist for older pages. Next to those sit `a(Context)` and `a()`, which forward to `show` and `dismiss`. In the password reset page, the submit path opens the spinner with `a(getContext())`. Each response callback closes it with `a()` before doing anything else. `onConfirmDuplicateLogin` opens it again before re-sending the reset request. The explanatory comment even refers to `LoadingDialog.a()`. The verify pages use the same pattern. Only the argument list separates opening from closing, which makes the pairing easy to misread.

I'll point every caller at `show`/`dismiss` directly instead of the `showLoading`/`hideLoading` aliases, since those are the real methods. Then I'll delete the two `a` overloads so nobody reaches for them again. The comment needs to name `dismiss()`. Before removing the overloads, I still need to search the project for any other callers of `LoadingDialog.a`, or the build will break. Behaviour should not change: every show/dismiss pair stays in the same place. A test can check that after a reset succeeds, fails, or hits the duplicate-login retry, the spinner is shown and then dismissed.